The callback dispatcher no longer lines up with how the view models are meant to be used. Across the hub, usage, remote-button, postal-code and onboarding branches, it reads and updates view model state through older accessor and update names, not the ones the view models expose today. The dispatcher should move to the current state read and update API so it stays consistent with the rest of the code. Every callback must behave exactly as before: the same guards, the same update codes, and the same order of reads and writes.

The dispatcher picks a branch by index, casts the receiver to the expected view model, and then either reads `viewModel.state` to decide what to do or calls `viewModel.update(...)` with an updater object. Examples are `HubStateUpdater`, `GraphStateUpdater`, `ProductSummaryUpdate`, `UsageStateUpdate`, `SliderValueUpdater` and `PostalCodeStateUpdater`. The branches covered are the energy-price hour tap, graph resolution, product selection, overlay selection, the Lanro Vik slider and remote tap, the single shortcut button, postal code, resident count and home size.

The view models appear to expose their state as `currentState` and their update entry point as `updateState`, and the dispatcher is the piece still using the older names. If those older names are gone, this file probably fails to build. If they remain as leftovers, it is at least inconsistent. I still need to confirm in the base view model which of the two is true. Either way, the fix belongs in this file alone.

I am renaming the call sites and leaving the view models alone. Adding `state` and `update` back as aliases on the view models would also make things line up, but it would keep two names for the same thing and hide which one is canonical. A pure rename at each call site keeps the dispatcher's logic exactly as it is.

The part to be careful about is ordering, because several branches depend on reading state before or after an update. In the `Overlay.Average` branch, `selectedPeriod.index` is read before `UsageStateUpdate(1, ...)` runs, and the comment relies on that, so the read stays first. In the resolution branch, `loadEnergy` reads `currentState.name` after the `GraphStateUpdater(resolution, 1)` call. That only matches the old behaviour if `updateState` applies the change synchronously the way `update` did, so I want to check that `updateState` does not defer or batch. The spot-price branch captures the index outside `launchInScope`, and I keep that capture where it is. I also keep the other guards unchanged:
- the hour lookup through `getOrNull`
- the null-value and virtual-cell checks
- `PoaState.needsAttention` combined with the non-Year resolution test
- the `IndexedTrigger` check
- the clamp to `coerceIn(1, 10)` with the unclamped count passed to `HubStateUpdater(count, 8)`
- the unclamped `homeSize`

Beyond these branches, I should scan the rest of the `when`, from index 13 onward, and any helpers in the class for leftover `.state` or `.update(` calls on view models. I should also make sure that `sendEvent`, `launchInScope`, `loadPeriodPrices` and the directly assigned properties `residentCount` and `homeSize` are unaffected.

Tests should pin down behaviour per branch rather than names:
- An out-of-range hour, a null-valued cell or a virtual cell produces no update.
- A needs-attention POA state with a non-Year resolution sends code 0 without loading.
- The Year resolution, or a POA state that does not need attention, sends code 1 and loads with the state's name.
- Reselecting the current overlay sends only `UsageStateUpdate(0, ...)`.
- Average uses the period index from before the update.
- SpotPrice loads only at Day resolution, using the index captured at tap time.
- Resident counts 0 and 12 store 1 and 10 while the updater still receives the raw value.